When the image is large or the machine is slow, the z-array computation hands back its result after ten seconds even though worker slices are still running. The caller then gets a partially filled array. The caller should block until every slice has been written, however long that takes.

Right now the code calls executor.shutdown() and then a single awaitTermination(10, TimeUnit.SECONDS). It ignores the boolean that call returns. If the pool is not done within ten seconds, execution just falls through and the shared result array is returned while some BadPixelCalc.calcZArray tasks are still writing into it. So the caller sees zeros or half-written slices, and the tasks keep mutating the array after it has been returned. The header comment even documents this ten-second cutoff as intended behaviour.

The smallest fix is to loop on awaitTermination until it returns true. That keeps the ten-second slices, so the existing InterruptedException path still works: it cancels the futures. I could call get() on each Future instead, but the loop reuses the current structure. The header comment and the shutdown comment also need updating. A test should check that a workload taking longer than ten seconds comes back fully populated, and that interrupting the waiting thread still cancels the work.